The map screen cannot find which image to show. For an item it needs the item's map file name, the mapping item the item links to, the item's parent so it can walk up the tree, and whether a file belongs to the project's media so it can be fetched. The configuration exposes none of these today, so the screen cannot pick a map from the config. Items without a map should still fall back to the "no map" message.

Today the config class offers page lists, colours and getString, which reads an item's "values" object keyed by the index as a string. The map screen also needs the item's "files", "links" and "parent" entries and the project-wide "media" array. None of these can be read, so the walk up the parents and the media fetch have nothing to work with. I'll add small readers next to getString that follow its pattern: take item(type, id), read the sub-object, and key it by the index or entity type as a string.

Each missing value must come back as what the caller treats as "nothing". getFileName returns null when the item has no files object or no entry for the index, and the map screen's null-or-empty check then shows the no-map toast. getLinkedId returns 0 when the link is absent, which keeps the parent walk going. getParent reads a "type/id" string with a default of "0/0", so an item without a parent yields type 0 and the walk ends. The BadgeModel constructor takes the id first and the type second, so the parts must be swapped when it is built. A malformed parent string would still throw on parsing. hasMedia scans the "media" array and treats a missing array as empty. I'll import JSONArray and use the short name in getPages as well. MappingLoader.getParent can then just delegate here.

Tests should cover these cases: a type 97 item whose parent is type 96 uses that parent's file 1. A walk that reaches type 0 with no link shows the no-map toast. A media file that is not yet on disk gets fetched into the media directory.